The frame-and-title binding exposes its views only as frameLayout and titleText. The implementation (ProductCardBinding) and its callers refer to them as frame and title, so that code cannot reach the views. Make the same views reachable under those names, without breaking existing users.

Today FrameTextBinding declares two public final view fields, frameLayout (a FrameLayout) and titleText (a TextView). It assigns both in its constructor from the parameters of the same names. The implementation, which its own comment calls ProductCardBinding, uses the names frame and title. Code written against those names has nothing to bind to. Renaming the existing fields would break whatever already uses frameLayout and titleText. So I add two more public final fields, frame and title, and set them in the constructor to the same frameLayout and titleText instances. Each pair then points at a single view object. A getter would also work, but the impl reads fields directly, as it already does with frameLayout and titleText.

A test should check that frame is the same instance as frameLayout and title is the same instance as titleText. That is identity, not just the same type.

The sibling SelectRegionBinding gets similar alias fields in the same effort. That code maps views by slot order, so it needs its own check. Here the mapping is one-to-one and plain.